Custom targeting values are encoded only once when folded into the ad request's `cust_params`, which is itself a URL parameter. A value containing '&' or '=' then looks like the separators, and a space reaches the ad server garbled. Values should arrive intact.

Right now `GoogleVideoController` builds `cust_params` as an already-encoded string. It appends the key, then a literal "%3D", then `URLEncoder.encode(value)`. But that string is a value inside the outer query. An '=' in the value becomes %3D, which is exactly the separator's form, so after one round of decoding the value's own '=' or '&' can't be told apart from the separators. Likewise "x y" becomes "x+y", and the outer decode turns that '+' back into a space before the inner list is parsed, so the encoding at the nested level is lost.

I'll encode the value twice: once for the nested list and once for the outer parameter. Building raw "k=v&" pairs and encoding the whole string at the end would be the other route. But the code merges new pairs into an existing, already-encoded `cust_params` such as s%3D1, so that route would need a restructure.

The key is still appended unencoded, which needs a separate look.

The test should pin down "x y" becoming x%2By in all three cases: `cust_params` first, `cust_params` last, and `cust_params` absent. It should also check that null values are still skipped and that numbers come out unchanged.